The flag on the main activity that tracks whether the last silent version check succeeded is called `ischie`, with a setter named `setIschie`. That name says nothing about what the flag means. Anyone reading the profile fragment's update callbacks, or the early return in the main activity's update-check trigger, has to go looking for the field's doc comment to understand it. The flag and its setter should have a name that states plainly that they record whether the update check succeeded. Every caller and comment that mentions the flag should use the new name. Behaviour must not change.

In the main activity, `checkForUpdates` returns early when `ischie` is true and `datatime` is non-null and today. Otherwise it broadcasts ACTION_CHECKFRORUPDATES. `updatami` in ProfileFragmet does the silent check. It calls `parentAct.setIschie(true)` only when ack_code is "0". It calls `setIschie(false)` on the else branch and in onFailed, onConnectedTimeout, onRequestTimeout and onThrowable. Because the name is cryptic, these call sites and their comments only make sense once you have found the field's Javadoc, "最近一次版本检查是否成功".

I plan a straight rename to `updateCheckSucceeded`, with setter `setUpdateCheckSucceeded`. An option like `checked` would be shorter, but it blurs "a check ran" with "a check succeeded". That difference is exactly why failures reset the flag, so the name has to say "succeeded". In MainActivity I rename the field, the setter and its parameter, the condition in `checkForUpdates`, and the class comment that lists `setIschie/setdatatime`. In ProfileFragmet I rename the six setter calls and the two comments that refer to the method. I leave `setdatatime` alone to keep this change narrow. I also leave the Chinese log strings that still say "修改Ischie状态" unchanged; they are only console output. Probably worth renaming them in a later pass, but that is not needed here.

Nothing else should call `setIschie`, but I still need to search the project before removing the old setter, because a missed caller would break the build. There is no logic change, so a test would only pin down the existing behaviour. After a successful check dated today, a second `checkForUpdates` sends no broadcast. After any failure callback, the next call sends the broadcast again.